In TaskPoolTabFragment, two local names say the wrong thing about their values. The sort-event lambda parameter is called `type1`, though it holds the chosen sort option. The payment token read from the "pay" response is stored as `progress`. I want both renamed to match their meaning so the order and payment flow is easier to read. Behaviour must not change.

The handler for the "task_pool_tab_notice" event receives an Int named `type1`. It switches on that value to set `sortField` and `sortOrder`, so the value is plainly a sort option, and I rename it to `sortOption`. In the order-creation path, the code awaits a "pay" request with businessType "order_create". It reads "token" and "outTradeNo" from the JSON, then passes both to postCreate. The token sits in a variable called `progress`, which wrongly suggests some kind of progress state. The nearby comment already calls these values a token and an outTradeNo, so I name the variable `token`.

Both names are local: one is a lambda parameter and the other a val inside a single block. Renaming them touches only their own uses, which are the `when` subject and the postCreate argument. No other files or signatures need to change. No behaviour changes either, so the existing flows just need to compile and act the same. There is no new logic for a test to pin down.